The circle register list misbehaves in two ways. When scrolling to the end, pull-up loading stays enabled for one pull too many and asks the server for a page past the last one. Rows also show leftover data from recycled items: an entry with no publish time keeps another entry's time, and an entry with no media or text keeps another entry's reply content or image. Pull-up should stop at the last page, and each row should show only its own data.

After a page loads, the code increments pageNO and switches the list to PULL_FROM_START only when pageNO is greater than circleRegisterBanResponse.getPageCount(). Since pageNO already holds the next page to request, this is probably off by one. If page numbers start at zero, as they likely do here, three pages are 0 to 2. After page 2 arrives pageNO is 3, and the strict comparison keeps BOTH enabled, so one more pull asks for a page that does not exist. Changing the test to pageNO >= getPageCount() disables pull-up as soon as the last real page is in. I still need to check what value pageNO starts at and whether refresh resets it, so the new bound matches. The comment should then give the corrected example.

The adapter's bind code writes itme_tv only when getPUBLISHTIME() is non-empty. It also sets reply_content_tv and reply_iv only on the media and dynamic-content branches. With convertView reuse, any branch that is skipped leaves the previous row's state on screen. I will add else branches that clear the time text and hide both reply views. That covers every path instead of resetting everything at the top of the method, and it keeps the existing branches as they are. A test should bind a row with full data and then an empty one into the same view, and should check that pull-up ends exactly on the last page.